The path-info listener and runnable classes use meaningless constructor parameter names like param, param2 and val. PathOptionClickListener also stores a list of choice strings in a field called stations and a Section in a field called station. The code should read clearly: names should say what each value is, with behaviour unchanged.

PathOptionClickListener takes a PathInfoFragment, an ArrayList and a Section, and copies them into fields named fragment, stations and station. PathSelectRunnable reads back through parent.stations.get(index) and parent.station.getPath(). The list holds option strings that it parses around ":", so stations misdescribes it, and station names a Section. I'll rename the fields to options and section, and name the constructor parameters to match, assigning through this. The same parameter cleanup fits PathInfoListener, DismissClickListener, PathSearchRunnable and ArrivalHandler, where the local HashMap named Map should become trains.

The fields are package-private, so every read of stations or station in the package must move to the new names. I'll search the project for other references, though the compiler will catch any I miss. Nothing about behaviour changes, including the fixed substring slice in PathSelectRunnable, so no new test is needed. The app should still compile, and selecting a path option should behave exactly as before.